ProxyActivity no longer compiles. The proxy-mapping classes it uses were renamed: the registry's mapping table, its per-process activity ranges, and the slot release and digest helpers all have new names. When a standard-launch-mode proxy activity finishes, it still has to free its proxy slot. Otherwise slots leak and later plugin activity launches find no free proxy.

Right now, for launchMode 0, the teardown in ProxyActivity looks up the mapping table through manager.registry.mappingTable. It gets the process range from records using the key processName_launchMode. Then it calls release with an MD5 of pluginName_activityName_processName_launchMode. The registry and table were renamed elsewhere, so none of those members exist now. The launch side in DynamicProxyManager.buildProxyIntent reads registry.collector and table.activityRanges, and it hashes with FileDigest.md5OfBytes over the same string shape. It uses the plugin key and component name.

I am keeping the logic exactly as it is and only switching to the new members: collector, activityRanges, removeEntry and md5OfBytes. What matters is that the key and the digest stay identical to the ones findOrInsert used, or the wrong slot gets freed, or none at all. I still need to check that pluginName and activityName here match record.owner.pluginKey and component.name. A test should launch a standard-mode plugin activity, finish it, and confirm the same slot can be taken again.